When an audit record arrives with no destination and the default action, before the DATA agent has sent the audit groups, the audit side fails instead of just acknowledging the record. The record should be accepted with a zero return code and not written anywhere, so early audit traffic from operators doesn't break.

In initialize(), when the sub-command parses to a positive cmd, the code walks m_htGroup.keys() to find a group that holds that sub-command. m_htGroup is probably only filled once the DATA agent delivers the groups. Until then it is null, and a record with a real sub-command but no destination reaches the enumeration on a null table. I'll add a null check to the existing cmd > 0 condition. That way, with no groups loaded, no group matches and the record goes down the same path as any record whose sub-command no group holds. I'd rather do that than build an empty table or return early, because it reuses the existing "not in any group" outcome. I still need to look at the code after the loop to confirm it treats "no group found" that way.

For the test, I'll send an operator record with an empty destination, user "eve", sub-command 1303, and auditAction "0" between the existing sends. I'll assert that send returns 0. I'll also assert that the FILE1 output never contains "eve", which confirms the record was acknowledged and not written. The existing bob and amy line checks should still hold.